The test classes each repeat the same per-test setup (a fresh device, the application context), the same teardown that stops started frames, and the same helpers for reading a view's text. New test classes should get this shared behaviour in one place, so it cannot drift between classes.

Today StartAndTabsTest has its own @Before that calls Harness.device() and stores the application context in `app`. Its own @After calls Harness.tearDown(). It also has two private `text` helpers, one taking a View and one taking an Activity that reads from the window's decor view. WebAndImagesTest and AccountScreensTest repeat nearly all of this. I'm moving it into Harness. The test classes extend Harness and inherit a protected `app`, the before/after hooks and public static `text` overloads.

Harness already has a static `tearDown()`, so the @After hook needs a different name, `tearDownFrames`. I also can't keep an instance `tearDown()` in the subclass. Harness's `text(Activity)` goes through the decor view, as this class's helper did, so lookups here behave the same. The tests should still pass unchanged, each starting on a fresh device and ending with its frames stopped. Any imports here that are now unused, such as View, TextView or Context, still need a check.